The shared composition helpers in TransitionUtils carry names that say nothing about what they do. The call that writes a layout node's compound key hash is named startAndBind. The call that runs a layout's materialized content is named invokeWithRecomposer. The call that closes a layout's groups and node is named cacheFlags. The call that opens the next group and returns its remembered value is named cacheBoolAndInt. Anyone reading the screens, StreamInfoContent among them, has to look up each helper to follow the group nesting. The helpers should get names that describe their effect, and behaviour must stay exactly the same.

In StreamInfoContent every Row or Column is built with the same inline sequence. It opens a replaceable group, sets the measure policy and the local map, and writes the key hash when the composer is inserting or the remembered value differs from the current hash. Then it runs the content with key 2058660585 and, after the last child, closes everything with a helper. The helpers doing this work are named startAndBind, invokeWithRecomposer and cacheFlags. None of these names says what happens. cacheFlags especially reads like it stores something, when the comment next to it says it closes the row's node and the groups opened above it. The comments are already carrying the meaning that the names should carry.

The problem is purely about names, so I'll rename the helpers in TransitionUtils. startAndBind becomes updateAndApply, because it updates the stored hash and applies the setter. invokeWithRecomposer becomes invokeContent, and cacheFlags becomes endGroups. Across the project, cacheBoolAndInt becomes rememberedInNextGroup, since callers compare its result against Composer.Companion.Empty just as they would a rememberedValue. I'm keeping every argument list and its order unchanged. That includes the boolean tuples passed to the closing helper: false, true, false, false here, and false, false, true, false in AppUtils and FocusableChannelScreen. The two patterns probably pick different closing paths, and reordering them would change how many groups get ended.

I could have inlined the helper bodies at each call site, or switched everything over to the app.tvui.ScreenUtils.applyComposition path that some columns already use. Both would touch the group structure. In this file the details columns call the materializer directly and open 2058660585 themselves, while the other columns pass that key through. Those two shapes must stay as they are. A rename keeps the emitted group sequence byte-for-byte the same, which is the only safe option when the nesting counts are as fragile as the comments describe.

The closing counts are the main thing to watch. Two endGroups calls close video details and then video. Three close audio details, audio and the outer column. Each call has to stay exactly where it is and be renamed one-for-one. Merging or dropping one would unbalance the composer. The hash guard on composer.inserting and the Intrinsics.areEqual check stays untouched, so the key hash is still written only on insert or on change.

Other callers have to change at the same time. AppUtils, FocusableChannelScreen and UiHelpers use the same helpers, and further files probably do too. I'll search the whole project for the old names so nothing still refers to a removed method. If anything reaches these helpers by reflection or from generated code, that still needs a check.

A test should compose StreamInfoContent and confirm that the stream info, the video and audio sections and the bitrate and sample-rate texts all render. It should also confirm that recomposing with a changed onClick gives no group-mismatch errors. A slot-table comparison before and after the rename would show that the group keys and nesting are unchanged.